TeacherApi's three endpoints are marked with unclear annotations (sg6, n9c, rfd). It is hard to tell which values go in the path and which go in the query, and the interface does not match the other API interfaces being moved to standard Retrofit annotations. Declare them with standard Retrofit annotations while keeping the same paths, parameter names and calls, so the interface reads plainly and stays consistent.

TeacherApi has three GET-style calls: getTeacher, getEpisodes and getEpisodeComments. Each is marked with sg6, and its parameters use n9c for the teacherId path segment and rfd for query values. From how they are used, sg6 acts as the GET marker, n9c fills a {placeholder} in the URL and rfd names a query parameter. The class comment supports this: teacherId fills the path segment. The other API interfaces, such as LectureApi4, MemberLectureApi, LectureApi3 and YardBookApi, are moving to Retrofit's own GET, POST, Path, Query and Body in the same effort. So the fix here is to import retrofit2.http.GET, Path and Query and swap each annotation for its Retrofit counterpart. I am not adding any wrapper or alias for the unclear names.

Everything else must stay exactly as it is. That means the URL templates, the "teacherId", "ke_prefix", "start" and "len" names, the parameter order and types, and the Observable<BaseRsp<...>> returns. Callers then need no changes. The class comment says that of the two listing calls, only episodes takes ke_prefix, and the current signatures agree: getEpisodes takes it and getEpisodeComments does not. I keep that as it is. getTeacher also takes ke_prefix as a query value, and that stays too. I still need to check whether the old annotation types are used anywhere else before anything depends on their removal. A test should build the Retrofit service and check each request: the method is GET, {teacherId} is replaced in the path, and the query string carries ke_prefix, start and len under those exact names.